On the transaction amount screen, the coloured dots in the pie chart legend do not always match the slices they describe. When the screen is opened with a type other than "2", the chart alternates between two colours, but the legend still shows a five-colour sequence. For type "2", red and yellow are swapped at positions 2/3 and 7/8. Every legend dot should show the same colour as its slice so users can read the chart correctly.

Right now the legend loop sets `icon_im`'s background from a fixed chain of index checks: purple, orange, yellow, red, green, and then the same five again for indices 5 through 9. Indices 10 and up get no icon. The chain never checks the intent's "type" extra. The slice colours, though, probably depend on it. From what the chart should show, non-"2" types alternate between two colours, and type "2" uses a five-step cycle with red before yellow. So the legend is out of step in two ways: it is wrong in every position past the first two for non-"2" types, and the red and yellow dots are swapped for type "2".

The fix goes first in the chain. If the type is not "2", the dot is purple at even indices and orange at odd ones, using `i % 2`. Otherwise the existing index chain runs with red and yellow exchanged at 2/3 and 7/8. I thought about rewriting the type-2 branch as a modulo over an array. That would silently give icons to indices 10 and up, which the slices may not match, so I keep the explicit chain and the current cutoff. For non-"2" types the alternation has no cutoff, which fits a two-colour scheme. I still need to check the pie colour setup elsewhere in this class to confirm the exact order.

One risk: `getStringExtra("type")` is called and then `.equals` is used on the result. If the extra is missing, that throws. I should check how the activity is launched, or compare as `"2".equals(...)`. A test should pin down the dot for each index under both type "2" and another type, including index 10 and above for type "2".